The device tester cannot check motion sensors, proximity, light, the magnetic field/compass or GPS. Technicians have no way to confirm those parts work when inspecting a phone. Each of these should appear as its own check that opens a dedicated test screen.

MainContent switches on the current check and calls the matching screen composable, passing the session, the composer and 0. Cases such as SIGNAL go to InfraredScreens, and the default branch falls back to IrEmitterCheckScreen. The new CheckId entries SENSORS, PROXIMITY, LIGHT, MAGNET and GPS have no case in this switch yet. Without one, opening any of them would land on the infrared emitter screen, and that is wrong. So I route each new id to its own screen in SensorScreens, importing that class and using the same call shape as the existing cases. I keep the dispatch in this switch instead of inventing another lookup, so it matches how every other check is wired.

The sensor screens register listeners, so DisposeHandle gets a new kind 3 that unregisters a sensor listener when a screen leaves. That is how the listener count in the test drops. The Robolectric tests should tap each label and confirm the right screen text appears. They should also confirm that "Funciona" marks SENSORS as PASSED and releases the listener. A device missing a sensor should show "não possui" rather than "aguardando…".